The QueryLoggedInUser factory and many sibling factories depend on opaque types (dg.d_2, eh.a_2) whose purpose is unclear. They should use the standard dependency-injection factory and provider types, so the code reads clearly and works with the usual Dagger wiring.

Right now QueryLoggedInUser_Factory implements dg.d_2. It keeps an eh.a_2<UserRepository> that it takes in the constructor and in the static create(). From the usage, a_2 acts as a provider and d_2 as the factory contract, but the names say nothing about that. I want them to be dagger.internal.Factory and javax.inject.Provider. Only the imports and type names change. The field, the constructor and create() stay the same shape. So a repository is still looked up only when get() runs, as the class comment says.

The same switch is needed in the other factories that use these types: FetchAllUsers, DownloadUsers, the flow and pipeline use cases, DomainRepositoryReal, the interceptor and the preferences and entitlements factories. Mixing old and new types would break callers that pass providers across them. Factory is left without a type argument here. The get() signature probably needs a look to make sure it still fits the interface. For a test, build a factory through create() with a stub Provider. Check that get() returns an instance and that the provider is called only when get() runs, not at construction.